The region picker on the account authentication screen crashes when the previously saved address has fewer than three parts, for example only a province, or a province and a city. It should open normally, preselect whatever parts are present, and fall back to the defaults for the rest.

When the picker sets up its default selection, it walks the province, city and district lists and matches them against the entries in `strings`. The city loop compares each `areaName` with `strings[1]`, and the district loop compares with `strings[2]`, but both are guarded only by `strings != null`. A saved address that splits into one or two pieces therefore throws an ArrayIndexOutOfBoundsException as soon as the city or district match is reached.

I'll tighten each guard to require enough elements: `strings.length > 1` before reading index 1, and `strings.length > 2` before reading index 2. When a part is missing, its loop is skipped and `cityDefaultIndex` or `districtDefaultIndex` keeps whatever value the code already gives it. The sub-lists still load from that index, so nothing after the loops needs to change. The province match probably reads `strings[0]` behind the same null-only guard; that still needs a look. Tests should cover addresses with one, two and three parts, plus a null one. Each should open without a crash, with the parts that are present preselected.